The "largest value in an int array" helper in console2 goes by several names across the demo classes: ArrayMax, MaxFinder and ArrayMaximum. That makes demos harder to read and maintain. Every demo, including T19Activity, should call one consistently named helper.

T19Activity's printMaxOfArray and printMaxOfArrayVariant both print "Max: " for the array {5, 2, 9, 1, 7} by calling console2.ArrayMax.max. Other demo classes do the same job through MaxFinder or ArrayMaximum, some with max and some with find. I'm settling on the single name ArrayMaxFinder. In this file that means swapping the import and repointing both call sites to ArrayMaxFinder.max. The int array argument and the IntPrinter output stay as they are, so the printed result should not change. I also bring in T19 from cn.brideren.simulatom.core.ui.demo11, in line with the companion-class imports other activities are getting. I still need to check how the activity is meant to use it.

I rename rather than keep ArrayMax as a thin alias, because an alias would leave the naming spread in place. The catch is that the old class names must be gone everywhere, so any remaining ArrayMax reference will fail to compile. That works as a sweep check. Some callers use find, not max, so I need to confirm ArrayMaxFinder exposes whichever method each call site uses. A test should check that both T19Activity methods still print Max: 9.